The `MessageChain` overload of `thenRunInChain` that takes a `Supplier<T>` names its parameter `runnable`. That name is misleading next to the `Runnable` overload. It confuses readers and IDE hints. The parameter should be named for what it is, with no change in behavior.

The interface declares two overloads of `thenRunInChain`. One takes a `Runnable` and returns `Future<Void>`. The other takes a `Supplier<T>` and returns `Future<T>`, yet its parameter is also called `runnable`. The implementing class keeps that name too. It passes the value to `CompletableFuture.supplyAsync` when the chain is cancelled or completed exceptionally. Otherwise it calls `runnable.get()` inside `thenApplyAsync`, with `futureChain.complete(null)` in the `finally` block. Calling `.get()` on something named `runnable` is the giveaway that the name is wrong. The fix is to rename it to `supplier` in the interface and in the synchronized implementation, and to update every use inside the method body.

This is a pure rename. Parameter names are not part of the Java method signature, so overload resolution and callers are not affected. The `Runnable` overload keeps its name, since there it is accurate. Other changes elsewhere in the project probably don't need this rename at all. A new test isn't needed, because the existing tests of both chain paths should keep passing unchanged.